The update check and account cleanup in CommonUtils are fragile. Any Context that isn't an Activity crashes the version lookup with a ClassCastException. A malformed server reply crashes the JSON parse. Version strings are compared as plain text, so "1.10" counts as older than "1.9" and users miss updates. Logging out or clearing a password crashes when the stored account id no longer maps to an Account. The singleton also keeps whatever Context it was first given. All of this should degrade quietly, and versions should be compared numerically.

Right now the update check casts `context` to `Activity` only to call `getPackageManager()` and `getPackageName()`, and both exist on any Context. A Service or application context passed in therefore fails for no reason, so I'll call them on the Context directly. In `getInstance`, the static `CommonUtils` and the `NotificationManager` are built from whatever Context comes first. If that is an Activity, a static field pins it for the life of the process. Using `getApplicationContext()` for those two fixes that. `customIntent` still uses the incoming context, which is fine for building an Intent.

The async callback runs `gson.fromJson(result, Version.class)` on anything that is non-empty and not "sessionTimeout". An HTML error page or a truncated body throws JsonSyntaxException inside the task. I'll catch that and leave `version` null, and the existing null check then skips the dialog. The comparison `version.getVersion().compareTo(oldversionName) > 0` is a lexicographic string comparison. It gets multi-digit segments wrong, so "1.10" sorts below "1.9", and the update dialog never appears. I'll add a small helper that splits on dots and compares segments as integers, padding the shorter version with zeros so "1.0" equals "1.0.0". If a segment isn't numeric, such as "1.2-beta", it falls back to the old string comparison instead of throwing. That keeps behaviour no worse than today for odd formats. I'll trim segments to tolerate stray spaces. I considered a version library, but that is more than this needs.

In the logout and clear-password paths, `getAccountById` can probably return null when the account was removed from the system. `AccountManager.removeAccount` and `clearPassword` reject a null account. I'll guard both calls. The shared-preference keys still get removed on logout, so local state is cleaned up either way.

Tests should cover the comparison helper. Cases: "1.10" > "1.9", "1.0" == "1.0.0", "2.0" > "1.9.9", equal strings return 0, and a non-numeric segment falls back without an exception. The callback should not crash on invalid JSON. Logout with a stale account id should still clear the preference keys. Calling the update check with an application context should no longer fail on the cast. `UpdataDialog` still receives the original context, and showing a dialog needs an Activity, so callers from non-Activity contexts still need a look.